The More tab still lists entries that the data switches off. An inactive page inside a group, and inactive email or video items, show up like active ones, so users can open content that was withdrawn. Only active entries should appear, at the top level and inside groups.

Right now getItems checks the active flag only for top-level MenuItem groups. A SubMenuItem is shown whenever its getChildOf matches iGroupId. That covers a group's pages and, when iGroupId is null, pages in no group. Every other item, such as email and video entries, is shown whenever iGroupId is null. So a switched-off Newsletter email or Lasik page still appears. I could add an active check to each branch. It is simpler to keep the branches deciding where an item belongs and apply one getIsActive check on the shared MenuEntry type before adding it. That only works if every item in the list is a MenuEntry, so I need to confirm that the email and video item classes extend it. Otherwise the cast fails at runtime.

The XMLHandler change resets the parent id when a group's MenuItem closes. Pages after a group then belong to no group and appear at the top level. A test should pin the top-level order Our Blog, Email Us, Videos, Eye Health, Insurance, with the inactive Newsletter and Lasik missing. It should also check that when every group is switched off, the ungrouped Insurance page still shows.